In CreateFromTemplateFragment, the crop step keeps the cache directory in a variable called externalCacheDir. It actually holds getCacheDir(), the app's internal cache, not the external one. Rename it so the name says which directory the crop output goes to, and behavior stays exactly as it is.

The fragment builds a file Uri from selectedEvent.note. It asks the activity for getCacheDir() and hands UCrop an output file in that directory. The file name is the app name, "CropImageName_", the current time in milliseconds and ".png". The result is capped at 1024 by 1024 and started against the activity. The local is named externalCacheDir, but getExternalCacheDir() is never called. Someone reading it could assume the crop lands in external storage and reason wrongly about where it lives or whether it needs a permission. The comment above the call already says "the cache dir", so only the variable is wrong.

I'll rename it to cacheDir and update its one use in the output File. I won't switch the call to getExternalCacheDir(). That would change where crops are stored and could return null, and no behavior change is wanted here. Nothing else reads the variable. There's no new behavior to test; the crop output path should still resolve under getCacheDir().